The event class that star-mode and Sud-game-mode chair rendering post when the gold mic chair becomes empty or filled is named FlagHolder3. The name says nothing about what the event means, so readers have to trace every poster and subscriber to learn that true means "no player in the gold mic chair" and false means "locked or occupied". The event type should have a name that states this meaning, without any change in behaviour, so the chair code and its listeners read clearly.

Right now RoomViewStarModePattern posts FlagHolder3(false) through EventDispatcher in two cases when the holder has an mGoldMicContainer: for locked chairs, and for chairs that have a player. showNoPlayerChairView posts FlagHolder3(true). RoomViewSudGameModePattern does the same through EventBus. FlagHolder3 is just a public mutable boolean with a constructor. Its name, like the other numbered holders such as FlagHolder2, hides what it is for. The comments nearby already have to explain the true/false convention because of that.

I'm renaming the class in place in the basicmgr package and keeping its shape: the public `flag` field and the constructor stay the same, so event payloads and anything that reads `flag` keep working. I'm not splitting it into two event types or replacing the boolean with an enum. That would change what subscribers receive and go past a naming fix. The imports, the three post sites in this file, the Sud-game sites and the comments that mention the old name all get updated. The same cleanup fits FlagHolder2, which the clear-screen path in RoomToolsDialogFragment posts, so it should be renamed after its meaning in the same pass.

Every subscriber method that takes the old type still needs checking. Subscribers are dispatched by parameter type, so a missed one would compile only if the old class survived, and it would then silently stop receiving events. Any reflection or proguard keep rules that name the class need checking too. A test should post the event from both empty and filled chair paths and assert that the subscriber receives it with flag true and false respectively.